The AI service wrapper reaches into an RxJava internal package to build the fallback for `manualRefine`, taking a singleton from an internal class with an unclear name and force-casting it. That ties us to library internals that can move or vanish on any RxJava update. The wrapper also has to keep compiling against the AI service interface as its signatures shift. I want the wrapper to depend only on public RxJava API and keep every fallback as it is. With no service, refine should still never emit, cutout-style calls should complete empty, and remove-object calls should pass the source through.

Every public method in `AIServiceWrap` delegates to the nullable `aiService` and uses an elvis fallback when it is absent. For `manualRefine` that fallback is `d_2.a as z_2<Bitmap>`, imported from `io.reactivex.internal.operators.single`. The existing comment admits the cast is unchecked and needs a suppression above the function. I read that internal object as probably RxJava's never-emitting Single singleton, and the public `io.reactivex.Single.never()` expresses the same thing without touching internals or casting. That lets me drop the import entirely. I'll rewrite the comment to say what the fallback means: without a service, the Single never emits. The suppression annotation may then be unnecessary, so I need to check it. The new return also only compiles if `z_2` accepts an `io.reactivex.Single`, which I still need to confirm.

The other wrappers (`cutSky`, `cutout`, `inpaint`-style `localRemoveObject`, `serviceCutout`, `serviceRemoveObject`, `manualCut`) all declare `m_2<Bitmap?>` and fall back to `m_2.empty()` or `m_2.just(source)`. Because the service interface is changing alongside this, its results probably no longer line up exactly with `m_2<Bitmap?>` for the elvis to infer cleanly. Rather than change every public signature in the wrapper, I'll cast each service result to `m_2<Bitmap?>?` before the elvis. Callers keep the same types, and the cast to a nullable type leaves the null path intact, so the fallback still fires when `aiService` is null. I could instead widen the wrapper's return types, but that spreads the change to every caller for no behavioural gain. These casts are unchecked too, so I expect warnings. They are harmless only if the emitted values really are bitmaps, which I still need to verify against the service interface.

The fallbacks themselves must stay exactly as they are. `cutSky`, `cutout`, `serviceCutout` and `manualCut` complete empty. `localRemoveObject` and `serviceRemoveObject` emit the untouched source. `manualCut` still short-circuits to empty when either bitmap is null, without calling the service. `Single.never()` means a subscriber waiting on refine simply hangs, which matches what I believe happened before. It is still worth checking whether any caller relies on a timeout or dispose to clean up.

A test should run with no service registered and pin down each behaviour. Refine's Single must not emit or error within a short wait. Cutout-type calls must complete without a value. Remove-object calls must emit the same source instance. `manualCut` with a null bitmap must complete empty. With a stub service, the wrapper should return the service's stream unchanged.